The product page's flows cannot all be reached through the shared navigation helper. The product fragment and the streaming screens need to open a product page by its handle, optionally at a specific variant. The fragment also needs to open it in a way that delivers the result back to the fragment. From the product page, customers must be able to write a review, edit their own review, browse the review photos starting at the one they tapped, and share the product link through the system share sheet. Until these routes exist, those screens cannot navigate anywhere.

The navigation class already opens screens by a class-name string through its `open` helper, with or without a request code. It already has at least one entry that opens "productscreen.activity.ProductScreenActivity" with prepared arguments. What it lacks are routes that take a product handle and variant directly, plus routes for the review screens and sharing that the product page calls. I also want the product screen's class name held once in a private constant, so each new route does not repeat the string.

Every product-page route needs the same extras. I'll build them in one small private helper. It copies the caller's bundle, or starts from an empty one when the bundle is null, so the caller's bundle is never modified. It puts the handle under `Constants.Bundle.handle`. It adds the variant under `Constants.variant_ID` only when one is given, so the page can tell "no variant" apart from any real id. A null handle is still written as a null string; whether the page copes with that probably needs a look on its side.

There are three product-page entry points. The first opens from an activity with no result. The second opens from a fragment and calls the fragment's own `startActivityForResult`, so the result reaches the fragment rather than its activity. It uses `requireContext`, so it will throw if the fragment is detached, which I accept. The third serves the streaming screens: it passes a request code and no variant. Writing a review, editing one and opening the photo slider just forward the caller's bundle to their activities. The share route sends a plain-text `ACTION_SEND` through a chooser, using the title as both the subject and the chooser title. Its product id, variant, type, price and product type parameters go unused here for now. The product fragment's view-model accessors and the handlers' renamed container argument are being lined up alongside this.

A test should check the product intent's extras: the handle is present, the variant appears only when it is non-null, and the caller's bundle is left unchanged. It should also check that the fragment route starts the activity from the fragment with its request code, and that the share intent carries the text, the subject and the `text/plain` type.